After the PDF viewer opens, its page index only ever holds the page it opened at. Later navigation never updates it, and a request to go to a page lands one page earlier. The viewer should show exactly the requested page, and the fragment's page index should always match what is on screen, in right-to-left documents too.

Today the loader clamps the requested page into range, mirrors it for right-to-left, calls `view.load`, and then writes `fragment.pageIndex.value = target` once. Nothing writes the index after that, so any later `pdfView.k` call leaves it stale. Separately, the fragment's go-to-page method computes `page - 1`, floored at 0, before mirroring. That shifts every jump back by one page: page 0 and page 1 both land on 0. I'm dropping that offset and mirroring `page` directly.

Rather than having each caller set `pageIndex` after navigating, I'll give the view an `onPageChange` callback that `k` invokes whenever it switches pages. The loader installs it and un-mirrors the view's page back to a logical index, so every path updates the index the same way. The callback has to be set before `view.load`. The initial index now depends on `load` reaching `k`, which probably happens but still needs a look. Tests should pin down exact landing on pages 0 and N−1, mirrored and unmirrored, and that later jumps update `pageIndex`.